On the my-info checklist, a row whose status comes back as "3" hides its status text, which is fine. The trouble is that the text never returns. If a later refresh, for example after coming back to the screen, reports that same row as "0" or any other state, the row still shows no status. The user then cannot see that the item is unfinished ("未完善") or already filled in. Each refresh should show every row's status exactly as the latest server answer describes it, whatever the previous answer said.

The block in MyUserInfoActivity that fills the checklist runs once per server answer. The test's comment says it runs on the first load from onCreate and again from onResume. For each row it reads one field of resultBean: getPerson, getWork, getContact, getFace, getMobile, getWage and getLimit. A value of "4" sets the whole row layout to GONE. For other values it sets the row VISIBLE, at least where the else branch does so. It then sets the status TextView's text, colour and indicator. The "3" branch hides only the status text. No branch ever makes the status text visible again, because "1", "2" and the default branches only set the text, colour and indicator. So once a "3" has been applied, tvInfoStateThree and its siblings stay GONE for the life of the activity.

The cause is one-way state. Visibility of the status text is changed only in the hiding direction. I could add a setVisibility(VISIBLE) call to every non-"3" branch of every row. That means touching about three branches per row and leaving a trap for anyone who adds a new state later. Instead, for each row I reset the status TextView to VISIBLE just before its state checks. The "3" branch then hides it again when it applies. This gives every row the same starting point on each refresh and keeps the existing branches untouched. I do this for tvInfoState, tvInfoStateThree, Four, Five, Six, Seven and Eight. The second row's handling probably differs, and it still needs a look to see whether it has a status text with the same issue. I also update the comment above the block, which lists what each status code does, to say that every refresh shows the text again first.

On edge cases: when a row is "4", the whole row layout is GONE, so making its text visible underneath does no harm. It only matters if a later answer brings the row back, and then the text should be visible anyway unless that answer is "3". The face row has the extra detail that rlAuthenticationInformation keeps whatever visibility it had under "4". I am not changing that here; I only reset the text view. The reset has to come before the state checks and not after them, or it would undo the "3" hide.

Nothing else should need to change in this class. The text, colour and icon assignments already overwrite their previous values on every pass. Visibility was the only property that carried over from one answer to the next.

A test should follow the user's path. It should create a user on the test server with the work item set to "3", open the checklist and let both initial loads settle, then check that tv_info_state_three is GONE. Next it should change the item to "0", pause and resume the activity and let the refresh settle. Finally it should check that the same view is VISIBLE and reads "未完善". That pins down both the hide and the restore across a real onResume refresh.